The test helper that builds a started, empty StreamingBufferAudioSource exists as identical private copies in AudioSinksTest and AudioPipesTest. It should live in one shared place, so that the copies cannot drift apart and new audio tests can reuse it.

Right now AudioSinksTest carries a private static startedSource(AudioType). It constructs a StreamingBufferAudioSource<AudioChunk> with a null second argument, calls start(null), runs idle() on the main Looper, and returns the source. AudioPipesTest has the same method body. AudioTestSupport already holds the shared helpers both classes import statically, including idle and ramp. So the natural home is a public static startedSource in AudioTestSupport, which will need an import of StreamingBufferAudioSource. I prefer that to having one test class call into the other, because AudioTestSupport is already the shared fixture for these tests.

In this file I delete the private copy and add a static import of AudioTestSupport.startedSource. Every call site keeps its name and signature, so no test body changes. AudioPipesTest gets the same edit. The helper must behave exactly as before, including the idle() call after start, so that any pending main-Looper work finishes before a test pushes chunks. The existing sink and pipe tests passing unchanged is the check that nothing shifted.